The About screen builds eight white, rounded, outlined card backgrounds, but each one comes from a differently named drawable class: ChatBubbleDrawable, ButtonDrawable, CircleDrawable, OutlineDrawable, RippleBgDrawable, HeaderDrawable, OutlineBackgroundDrawable and others. These names say nothing true about the cards, which are all configured the same way. Other screens have the same problem. All card and button backgrounds should use one consistently named background drawable type. This makes the code honest about what it draws and reduces the number of near-identical classes to maintain. The cards must look exactly as they do now.

Right now AboutActivity creates each card's background from a different app.listeners class. For example, `gd` is a ChatBubbleDrawable, `gd1` a ButtonDrawable, `gd2` a CircleDrawable, `gd3` an OutlineDrawable, `gd4` a RippleBgDrawable, `gd5` a HeaderDrawable and `gd7` an OutlineBackgroundDrawable. The code then configures every one of them identically: corner radius 10, a 2 px stroke in 0xFFECEFF1, a white fill, and setBackground on the matching card. The code only ever uses them as `android.graphics.drawable.GradientDrawable`. The class names suggest bubbles, circles, ripples and headers that never appear on screen. The file also imports RoundedBackgroundDrawable, which is probably already used for one of the cards. I still need to look at how `gd6` is constructed.

The root cause is a set of GradientDrawable subclasses that appear to add nothing, each named after some imagined purpose. Before I swap them, I need to check each subclass body. If any of them overrides drawing, padding or state handling, replacing it would change how that card looks. That would need separate handling rather than a blind rename. RoundedBackgroundDrawable is an empty final subclass of GradientDrawable, so it is a neutral target. I'll give it a short comment saying it adds nothing and should be configured like a plain GradientDrawable.

The code itself suggests an alternative: drop the subclasses entirely and call `new GradientDrawable()`. That would work, but I prefer to converge on the one existing named type. It keeps every screen using the same class, it is the smallest edit, and it leaves a single place to hang shared behaviour later if it is ever wanted. Once the switch is done, seven of the imports in this file become unused and go away, leaving only RoundedBackgroundDrawable.

The same cleanup applies elsewhere. LandingFragment uses StrokeBackgroundDrawable for the `google` button background. UploadActivity uses RoundedBackgroundDrawable2 for the submit button, and while I'm there I'll rename its `button1Background` local to `submitBackground` so it matches the button it styles. After these switches the old classes are probably unreferenced. I need to search the whole project before deleting any of them, because some may still be used in other screens. The setters I'm keeping, setCornerRadius, setStroke and setColor, are all GradientDrawable methods. No call site should need anything beyond the type name.

A test should pin down the visual contract rather than the class name. Each About card should get a GradientDrawable background with corner radius 10, a stroke of width 2 in 0xFFECEFF1, and a white color. The Landing `google` and Upload submit buttons should get radius 10 and an opaque fill of 0xFF0D47A1. A screenshot comparison of the About screen before and after would also catch any subclass that turns out to draw differently.